Across the live makeup panels, Rx chains hop back to the UI thread through calls with opaque names like `.a(io.reactivex.a.b.a_2.a())`. A reader cannot tell that these mark a switch to the main thread. Rewrite them with the standard, readable RxJava names so the threading intent is obvious, without changing behaviour.</rewrite>

In this panel, `logTryoutEvent` loads pattern items through `patternAdapter.loadItems(skuData.getPatterns())` and runs `updatePatternUi` after that. `setFilterApplied` subscribes to `prepareData()` and calls `applyPatternSelection(animation)` once that completes. Both chains insert `.a(io.reactivex.a.b.a_2.a())` before the UI work. Judging by how it is used, and by the matching spots in other panels, that is probably the main-thread scheduler passed to observeOn. The name hides this, so the threading is easy to misread or break.

I'll write `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` in both places. I'll leave the surrounding `.f()`, `.b(...)` and `.e(e::close)` calls and their order as they are, so `BusySession` closing and the completion callbacks behave the same. I'm not adding an import because the other panel and adapter call sites spell out the full name. The same rewrite has to go into the sibling panels, the pattern adapters (where the `.b(YmkDatabase.scheduler)` call becomes `subscribeOn`) and `AiCamFragment`. I need to check that every replaced scheduler really is the main thread. A test should confirm that `updatePatternUi` and `applyPatternSelection` still run on the main looper after loading finishes.